In the pull-to-refresh view, any drag picks a pull direction and shows a "下拉刷新" or "上拉加载更多" tip, even when no header or footer listener is registered for that direction. Pulling should only show a tip in a direction that actually has a listener, so users aren't offered an action that does nothing.

Right now, on ACTION_MOVE with pullState still PULL_NONE, the sign of dy alone decides the state: a positive dy gives PULL_DOWN and anything else gives PULL_UP. After that, PULL_DOWN drives showTip on the header and every other state falls into the else branch, which drives showTip on the footer. So a view with only headerListener set still shows the footer tip when dragged upward, and a view with only footerListener set still shows the header tip when dragged down. I'll gate the state change on the matching listener, setting PULL_DOWN only when headerListener is non-null and PULL_UP only when footerListener is non-null. I'll also narrow the else to an explicit PULL_UP check, because a state left at PULL_NONE would otherwise fall through to the footer tip.

One consequence is that while no listener matches, pullState stays PULL_NONE. The direction is then re-evaluated on every move, so reversing the drag can still start a valid pull. The event is still consumed, because the move handler returns true either way. The ACTION_UP handling probably needs a look to confirm it treats PULL_NONE as a no-op. Tests should drag both ways with each listener missing in turn and check that no tip appears for the missing side, and that pulls still work normally when both listeners are set.